Some identifiers in the UI code are misspelled or misleading. The SettingsControl constructor takes a parameter named "heigth", and the restore-purchases button is held in a local called "ipaButton" even though it is the IAP button. Game stage setup code uses vague names such as tiledBg, bg2 and bg3. All of these should have accurate, readable names, with no change in behaviour.

In SettingsControl the constructor takes width and "heigth" and passes the latter to setHeight. The last button is created with the "btn-settings-iap" style and wired to IAPButtonClickListener, but its variable is "ipaButton", which reads like a typo for IAP. I am renaming the parameter to height and the local to iapButton. Both are purely local: a Java parameter name is not part of the constructor's signature, so callers that pass positional arguments keep compiling. I leave the localization key "settings.button.restore", the style name and the listener class untouched. The rename must not touch resource strings, only Java identifiers.

The same cleanup covers GameStage. In initPlanets the obtained PlanetComponent becomes planet. In initEdges the two ScreenEdgeComponents become leftEdge (scaleX 1, x 0) and rightEdge (scaleX -1, x WORLD_WIDTH), which matches what each one actually does. The height update must still read from the right-side component, so that stays identical apart from the name. No behaviour changes, so there is nothing new to test. A build plus a quick look at the settings panel and the scrolling edges and planets is enough.